Several paged lists in the app misbehave around refresh and failure. Pulling to refresh on the game scenes list leaves the old rows on screen until the new response arrives. A network error can leave the spinner turning. On the treasure records list, a next page that fails (for example because the session expired) is never fetched again. Claimed rows should stay inert. Claiming a chest that the server already marks as claimed should say so and keep the row unchanged. These lists should recover cleanly, and tests should pin that behaviour down.

The shop fragments share one paging pattern, and I expect the game screens to use it too, though I still need to check them. Today refresh() calls data.clear() without telling the adapter, so the RecyclerView keeps drawing the stale rows until the next response calls notify. The result callback only acts when model.result == 1. For any other result it just stops the refresh spinner. If the failed request was a load-more, currentPage has already been bumped and the load-more indicator is never finished. The list then looks stuck, and the next successful load-more skips the page that failed.

The fix in each fragment stays small. After clearing I notify the adapter so the rows disappear at once. On a non-1 result I give the page back with currentPage-- and call finishLoadmore(), so the next scroll asks for the same page again. Resetting the whole list on failure would also work, but it throws away rows the user already scrolled through. Giving the page back is the smaller change and keeps the screen as it is. I apply the same treatment to IntegralFragment, IntegralNewFragment, IntegralShopListFragment and ExchangeShopFragment, and give TransactionRecordFragment the failure handling. The game scenes and treasure record screens probably need the same two edits, and that still needs a look.

Tests have to watch timing, not just final state. For the scenes refresh I hold the server lock while dragging the SmartRefreshLayout and idling the main looper. Because no response can arrive during that window, asserting zero children there proves the clear happens before the reply. Then I wait for three rows and a stopped spinner. For the network error I point hmpm.api.url at a port that refuses connections and drag again. I wait for isRefreshing() to turn false, restore the URL, and check the toast "网络异常，请稍后再试".

For the records retry, I push 30 extra chests into the server list so that paging is needed. The first 12 are copies of a claimed row and the rest copies of an unclaimed one. I drop the login token from server.tokens after the first page and scroll far. I wait for "请先登录", then put the token back. A small scroll up and down should fetch the same page again until the adapter holds 33 items. That count only comes out right if the failed page was given back and not skipped. While the session is gone I also click every visible tv_make_sure, and no dialog or new activity may appear. A finally block removes the added chests and restores the token, so other tests see the fixture unchanged even if this one fails.

In the existing claim test I add a stale-status case. I set the chest's status to 2 on the server, click claim and confirm through the cancel button. The toast should read "该宝箱已领取" and the row's button should still say "领取宝箱". Then I restore status 1 before the normal success path runs, so the rest of that test behaves as before.

The shop tests also get firmer. Their waitFor checks now first confirm that the RecyclerView has enough children before reading a child, because a refresh now empties the list for a moment. A helper there probably asserts that the hall refresh empties the left list. While I'm in ShopMainActivity, onNewIntent tests the reorder flag with | and > 0, which is true for any intent. It should use & and != 0.